The home screen test suite covers the category feed but does not check the home shortcuts. Two shortcuts need coverage: "热门榜单" should open the intro web page, and "卡片交易" should switch the main pager to the second tab. Without a test, a broken shortcut goes unnoticed. The class description also overstates what the suite covers and should be trimmed.

HomeJobsTest says it covers R4 through R8: the home feed, shortcuts, the magic-card list, applying as an influencer, and my application. The tests I can see only exercise the feed and the detail activity opened from it. Nothing clicks a shortcut. I want a test that logs in with Host.logIn and waits until the feed shows "小鹿", which shows home has loaded. It then clicks the parent view of the "热门榜单" label, since the label itself probably is not the clickable element. It asserts that the next started intent carries the intro page url in its "url" extra. Then it clicks the "卡片交易" shortcut's parent.

That second shortcut does not start an activity. It switches tabs inside main, so I check the current item of R.id.viewPager instead of reading a launched intent, and expect 1. The tab change may run after a short post or animation, so I idle for 300 ms before asserting. The class comment drops R6 to R8, since this class will only cover R4 and R5. Whether those other requirements are tested somewhere else still needs a look.